The ticket info fragments under screens.tickets.infoFragments, SuccessTicketInfoFragment among them, call two helpers on a class named m0_2 for two unrelated jobs. One decides whether the Hilt fragment get-context fix is disabled. The other finds a child view by ID while building the view binding. Nobody reading these fragments can tell what either call does without opening m0_2. The calls should plainly express that intent, with the same behaviour as today, so the fragments are easier to read and maintain.

Today SuccessTicketInfoFragment uses m0_2 in two places. When it first creates its context wrapper, it sets disableGetContextFix from m0_2.x(super.getContext()). In onCreateView it inflates fragment_success_ticket_info with attachToRoot false. It then calls m0_2.q(rootView, id) for four views in turn: details, status, the MaterialCardView, and name. Before each lookup it updates componentViewId, so the failure path names the first ID that is missing. The name m0_2 is unclear and says nothing about either purpose. One class doing both jobs is probably a coupling by accident rather than by design.

I want each call to name what it does. The flag should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The lookups should go through androidx ViewBindings.findChildViewById. I would rather use these library entry points than rename m0_2's methods, because they are the standard API and every reader recognises them. I assume m0_2.q and m0_2.x behave the same as the library calls, including returning null when an ID is not found. That still needs a check before I rely on it. If q behaves differently, the null-check chain and the componentViewId reporting would change their meaning.

RemoteTicketFragment, ExitForbiddenFragment, NoScanFragment and ForbiddenCategoryInfoFragment share this pattern, so they get the same replacement and their D3.m0_2 imports go. Once no caller remains, m0_2 itself may be removable, but that needs a look. A test should pin that a complete layout yields a binding, that a layout missing one view reports that exact ID, and that disableGetContextFix follows the Hilt flag.